When the app starts without usable external storage, or on a device with no Bluetooth support, it should tell the user with the matching error message (the SD-card error or the device error), stop the background service and close the main screen. Today the device error can be missed at startup, and neither failure path is covered by a test.

When MainActivity connects to MainService, it links the views and then calls CreateViewPager. Only after that does it read GetCurrentDevice and, if the result is 0, call CheckDevice. CreateViewPager is where the device error gets shown, so it runs before the service has looked for a device. The "no Bluetooth" case probably never reaches the user as a toast followed by finishing. The smallest fix is to move CreateViewPager after the GetCurrentDevice/CheckDevice step and keep LinkViews first, since CreateViewPager hides overlay windows through those fields. I prefer this to re-checking the device inside CreateViewPager, because the service already owns that check. I also update the comment so the order is not undone later.

The test needs a Host whose storage is not mounted. I give Host a constructor that takes the storage state, and the no-argument constructor passes MEDIA_MOUNTED to it. The test covers both paths in turn. With MEDIA_REMOVED and Bluetooth present, the latest toast should be error_sd. With mounted storage and Bluetooth unsupported through ShadowBluetoothAdapter, it should be error_dev. In both cases the activity should be finishing and a stopped-service intent should be recorded.